The binding classes take their binding component as `androidx.databinding.d_2`, a name that says nothing about what it is. The parameter should use the readable `DataBindingComponent` type throughout the bindings. Then constructors read clearly and stay consistent with the other files doing the same rename.

In BottomPromptPhotoBinding the constructor takes a `d_2` bindingComponent, imported from androidx.databinding, and passes it straight to the ViewDataBinding super constructor with a local field count of 2. It then stores the two included SettingsBinding layouts and the separator. The name `d_2` is unclear, and other bindings are being moved to `DataBindingComponent` in the same sweep. Leaving this one on the old name would leave the parameter types mixed, and callers passing a `DataBindingComponent` would probably not compile against it.

I swap the import and the constructor parameter type. The super call, the count of 2 and the field assignments stay the same. An import is cleaner here than a fully qualified name because this file already imports from androidx.databinding. Whether ViewDataBinding's own constructor now accepts `DataBindingComponent` still needs a look. A build of the whole binding package is the real check, with the constructor still accepting both settings bindings in order.